Picking a file from certain providers currently crashes the file helpers instead of failing gracefully. A Downloads document whose id is not a plain number, such as "raw:/..." or "msf:12", throws while its path is being resolved. A media document of a type other than image, video or audio throws too. Both should simply give no path. The display-name lookup can also leave a cursor open when the name column is missing. Separately, the fallback name "invoice_<timestamp>.xml" uses a 12-hour clock, so afternoon names read like morning ones. It should use 24-hour time.

In the Downloads branch of the path lookup, the document id goes through java.lang.Long.valueOf, so ids like "raw:/..." or "msf:12" throw NumberFormatException. In the media branch, a docId whose prefix is not image, video or audio leaves contentUri null. That null then reaches getDataColumn, which calls the query with uri!!, so it throws instead of returning null. The KDoc even says the uri must not be null, while one caller passes a nullable one. The finally block closes the cursor on the way out, but the exception itself still leaves getDataColumn, and I'd still need to look at whether every caller catches it.

For the Downloads case I'd rather parse with toLongOrNull and build the content uri only when the id is numeric than wrap valueOf in a try/catch. A non-numeric id just becomes a null uri. For the null uri, I want the guard in getDataColumn itself, as `uri ?: return null` right at the query. That one place covers both the Downloads and media branches, and the signature already takes Uri?. Returning from inside the try still runs finally; the cursor is probably still null at that point, so the close there has to tolerate null, and I'll check that. The KDoc and the comments on both branches should then say plainly that these cases give null.

In the display-name lookup for content uris, the cursor is closed with cursor?.close() only after the if/else around getColumnIndexOrThrow has finished without throwing. If DISPLAY_NAME is missing, that call throws, the outer catch builds the fallback name, and the cursor is never closed. Wrapping the existing if/else in cursor.use closes it on both paths. use works on a nullable Closeable, so a null cursor still falls through to the null branch and then to the last path segment as before. An exception inside use still reaches the outer catch, so the fallback naming is unchanged.

The fallback pattern "yyyyMMddhhmmss" uses hh, the 12-hour field. At 15:00 it prints 03, so the names are ambiguous and no longer sort by time across the day. Switching to HH keeps the name at "invoice_" plus 14 digits plus ".xml", and only the hour field changes.

Tests should pin these down. A Downloads uri with a "raw:/..." or "msf:" id should give a null path without throwing, and so should a media document of an unsupported type. A provider that returns rows without DISPLAY_NAME should still produce the fallback name, and its cursor should end up closed. A fallback name generated in the afternoon should carry an hour from 13 to 23. Whatever screen consumes a null path probably already handles it, but I'd still check that it shows a message rather than failing later.